The shared activity base class is moving to idiomatic Kotlin property access, so its helpers (loader container, preferences, server client, local data store, permission manager, camera utilities) are read and assigned as properties instead of through get/set method calls. This chat screen and the other activities built on that base still use the old getter and setter calls, so they will stop compiling once the base class changes. Update this screen to the property style with no change in behaviour: the same loader, preference keys, repository calls and local caching as today.

This chat list activity extends MainActivity2 and uses its helpers everywhere. In onCreate it calls setLoaderContainer with the loaderContainer view and reads the user's control number through getPreferences(). The terms check reads CHAT_TERMS through getPreferences() and shows ChatWelcomeFragment unless the value is an explicit false. getAllUsers, getAllChats and getPendingMessages pass getServerClient() and getLocalData() into ChatRepository, and setPendingMessages passes getServerClient(). The callbacks save users, pending messages and messages through getLocalData(), and they cache "requestsChats" and "chats" as JSON through getPreferences(). None of this logic is wrong. The only problem is how the base-class members are reached.

The cause is that the base class is changing to expose these members as Kotlin properties. Once that happens, the explicit getX()/setX() forms no longer match what the base class offers, so every subclass has to follow. The sibling activities (Detail, ChatDetailGroupActivity, OnboardingTravelActivity) are getting the same treatment: loaderContainer is assigned directly, and preferences, serverClient, localData, permissionManager and cameraUtils are read as properties. This screen needs the same mechanical translation: setLoaderContainer(x) becomes an assignment to loaderContainer, getPreferences() becomes preferences, getServerClient() becomes serverClient, and getLocalData() becomes localData.

I considered leaving thin getX() wrappers in the base class so existing call sites keep compiling. I would rather not. It keeps two spellings for the same thing, and it invites confusion with the framework's Activity.getPreferences(int), which takes a mode argument. The property form matches the rest of the codebase after this move. It also keeps this screen reading the same way as its siblings, so I am converting every call site in the file. One thing to verify is that `preferences` resolves to the base class's member, not to anything from the framework. The framework method needs an argument, so it should not be picked up as a property, but I want to confirm that against the new base class.

Null handling must stay exactly as it is. Every access keeps its safe call, as in preferences?.getString(...) ?: "", localData?.saveUser(...) and preferences?.edit()?...commit(), so a missing preferences or local store still degrades the same way. The CHAT_TERMS test stays `!= false`, so a missing or unreadable flag still shows the welcome dialog. I am keeping the `this.` qualifiers in the callbacks. Inside runOnUiThread and the repository lambdas, `this` still means the activity, because these are plain lambdas and not anonymous objects. commit() for "requestsChats" and apply() for "chats" stay as they are. I am not touching the existing quirks, such as first() on bossControlNumbers and the `!!` on pending entries, because they are outside this task.

Beyond this file, every other MainActivity2 subclass needs the same conversion, since any leftover getter call will stop the build. The OnboardingTravelActivity change also renames repository parameters (serverClient, applicationContext, onFinish, onError) and some helper calls. That work is probably tied to separate signature changes in QrAccessRepository and related code, and I will check those separately rather than assume them here.

There is little to test in isolation, because the intended outcome is identical behaviour. The build passing is the first check. After that, a test should confirm a few things. The loader container is still registered, so showLoader and hideLoader still toggle it around getAllUsers. The welcome dialog appears when CHAT_TERMS is true or absent and stays hidden when it is false. After getAllChats and getPendingMessages, "chats" and "requestsChats" are still written to preferences and the local store receives the saved users and messages. Opening a chat should still compute isOwner by comparing against the stored userControlNumber.